The field holding the selected shift number is named `IntShiftVode` in five activities. That looks like a typo, and it hides what the field holds. It should read as a shift number in each of them, so the code makes sense at a glance. Behaviour must not change.

In VerifyDailyReportActivity, `IntShiftVode` is set from `item.getShiftNo()` when a shift is picked in the dropdown. A comment there also names it, noting that the value is never forwarded because `ShiftId` is always put as 0. The same oddly spelled field appears in ViewDailyReportActivity, DailyReportEntryActivity, RecordListActivity and VerifyDailyReportListActivity. In DailyReportEntryActivity it feeds `setShiftNo`. In the two list activities it is read from the `ShiftId` extra and passed to the QualityStatus calls. Renaming it to `IntShiftNo` matches the `getShiftNo`/`setShiftNo` naming it already pairs with.

This is a pure rename. I am not changing the `ShiftId` extra key, and I am not touching the hardcoded 0 here. Fixing that would alter which records the list screens fetch, and it belongs in a separate change. I only update the comment text so it still names the right field. Each field is declared in its own activity, so every reference must be caught in each of the five files. The compiler will flag any I miss. No new test is needed beyond a clean build and the screens behaving as before.